Two test classes each carry their own private recursive walk over an activity's view tree to find buttons. MainActivityTest clicks every button as it walks, and PagesTest stops at the first button it meets. The copies do almost the same thing. The test host should provide one shared way to get an activity's buttons in layout order, so that each test only has to say what to do with them.

At present MainActivityTest.clickAll recurses through ViewGroup children. It clicks each Button it reaches and records the next started intent. PagesTest.firstButton recurses the same way but returns the first Button, or null. The traversal itself is identical in both. Only the action taken at a Button differs. I'll add a static helper to Host that collects the Buttons under a view into a list, depth first and in child order, so layout order is kept. Returning a list rather than taking a callback keeps the helper simple. Callers can loop over it, or call get(0) where they want the first button. A view that is a Button is added before its children are visited.

Both tests then use Host.buttons. MainActivityTest's loop keeps the click-and-record body unchanged. PagesTest takes element 0. The expected sequence of started activities in eachHomeButtonStartsItsPage should still match, because the order is the same. With no button, PagesTest now throws IndexOutOfBounds where before it got a null. The ViewGroup and Button imports that are no longer used come out of the two tests.